EvaluatedNotFragment still listens for "ACTION_CREATE_EVALUATE_TASK" through the global RxBus. It also overrides an item-click hook under an outdated name. Like the other screens that are moving to the shared subscription helper and the renamed base-class callbacks, it should follow the current conventions so that it compiles and behaves consistently.

Right now registerTaskReceiver calls RxBus.register directly with an Action1<EvaluateTasksAction>. It only adds a row for type 0 and ignores the other types. The other screens in this sweep now subscribe through an eventHelper that their base classes expose. That includes CustomerVisitSearchActivity, CustomerToVisitActivity and the status fragments. I want this fragment on the same path. Subscriptions should then go through one owner, which probably ties them to the component's lifecycle instead of leaving them on the static bus. I switch the call to eventHelper.subscribe and keep the same action key and callback body, so the type-0 filtering stays as it is. The RxBus import then becomes unused and goes.

The base search fragment's click hook is now named onItemSelected. Keeping the old onItemClick name would break the @Override or leave the handler unreached. So I rename it and keep the body, which reads the account and sets selectedItem. I still need to confirm that eventHelper is reachable from BaseSearchFragment. A test should post a type-0 EvaluateTasksAction and check that exactly one row is added, and check that other types change nothing.